When a quiz section is titled "Hindi Language" or "English Language", the title adapter does not force that language the way the pager callback does. It leaves the user's quiz language preference in place. Both places should agree, so these sections always show in their named language.

In QuesAnsActivitySetTitleAdapter2 the `when (name)` matches only "ENGLISH"/"English" and "HINDI"/"Hindi". Those branches set `activity.sharedViewModel.setSelectedLanguage(...)` and `activity.param.language`. "Hindi Language" and "English Language" match neither branch, so per the existing comment they fall through to quizLangUage. The pager callback, however, treats them as forced languages. The comment also says both names still hide the toggle further down. That hiding logic is probably keyed on the raw name, so it stays as it is.

The fix is to add each full-name title to its matching branch. Mapping the name to a short form before the `when` would also work, but it risks changing the later toggle check, which reads the same `name`. I am also rewriting the comment to describe the new behaviour. A test should check that "Hindi Language" sets Hindi in both `param.language` and the view model, that "English Language" does the same for English, and that the toggle stays hidden for both.